After picking a new language on the language screen and pressing back, the settings screen still shows its labels in the old language. The "Language" label, for example, stays in Chinese. The new language should appear on the settings screen as soon as the user returns from the language picker, without having to leave settings or restart the app.

Right now the settings activity opens SwitchLanguageActivity with a plain goActivity call and ignores whatever happens there. When the user comes back, the settings screen is the same instance, with the same inflated views in the old language. Nothing makes it re-read its resources. The home screen has the same problem, and it is probably being dealt with separately by having it compare the stored language on restart. For settings I'll keep it simpler. I'll launch the picker with startActivityForResult and recreate() in onActivityResult when the result is RESULT_OK. This only works if the language screen reports RESULT_OK when the language really changes, and that still needs to be confirmed in SwitchLanguageActivity. Choosing the language already in use should not return OK, so settings is not rebuilt for nothing.

Only one request is launched for a result, so I don't need to check requestCode. I'll note that in a comment. I also need the Intent import. A test should switch to English and back. After each back press it should check that the settings label reads "Language" or "语言", and that the home text follows as well.